In the sport square list, a pull to refresh during an in-flight next-page load goes wrong. The stale page's answer arrives after pageno is back at 1 and is handled as the fresh result, and it ends the refresh indicator early. The list should show only the refreshed first page, and the indicator should stay until that answer arrives.

Today notifyTaskCompleted calls pullToRefreshListView.onRefreshComplete() for every task id and then, for task 3, processes the page data. Loading more probably raises pageno and fires task 3. If the user pulls to refresh before that answer comes back, pageno resets to 1. The older answer then lands, stops the indicator, and is handled as if it matched the current request. That can mix an old page into a list that is being rebuilt.

I want to compare the page number in the successful task 3 response, read through getPageData(SportsSquareNewEntity.class).getPageNum(), against pageno. If they differ, I return early, before onRefreshComplete, so the refresh's own answer is what ends the indicator. I only drop responses that succeeded and carry page data. Failures and null pages still go through the existing path, so the indicator is never left stuck. I am choosing this over a request counter because the page number is already in the response. I still need to check that getPageNum is 1-based like pageno, or every response would be dropped. A test should run a load-more, then a refresh, with the replies arriving out of order. The list should end up holding only page 1, and the indicator should stop only after the refresh's reply.